The database helper is hard to read and maintain because of its naming. The data-upgrade method carries a stray "2" suffix, yet its own debug log already calls it updateDatabaseData(). The schema-upgrade callback uses opaque parameter names i and i1 for the old and new versions. Callers and the logs should use one clear name, and the version checks should read plainly, with no change in behaviour.

Today DbHelper exposes updateDatabaseData2, and it logs itself as "updateDatabaseData() called". That mismatch makes logs and call sites confusing. onUpgrade takes (sqLiteDatabase, int i, int i1), and its steps key off i. They create vt_contrubutions when i is below 6 and vt_route_histories when i is below 7. The comment above those steps already talks about versions, so the single-letter names only hide what is being compared. I will rename the method to updateDatabaseData so it matches its log message. I will rename onUpgrade's parameters to oldVersion and newVersion, which follows the SQLiteOpenHelper convention. Each comparison stays exactly as it is: the same thresholds, the same order of steps, and it still uses only the old version.

The rename breaks every caller of the old name. SplashActivity.performInitialDatabaseOperations calls it inside its oldDbVersion < DbHelper.dbVersion guard, so that call must switch to updateDatabaseData. I still need to search the project for any other references to updateDatabaseData2 before I drop the name, because nothing keeps the old name as an alias. Parameter names are not part of the override signature, so onUpgrade still overrides correctly. This is a pure refactor. A test should confirm that upgrading from an older version still creates the same tables. It should also confirm that the splash path still runs the data update when the stored version is below dbVersion.